Two private helpers in the system settings screen are named setStartTime and setEndTime, but they set nothing. They only build a zero-padded "HH:MM" string for the peak/valley time display. The names mislead anyone reading the code into expecting a side effect. The helpers should have names that match what they do, and behaviour should stay exactly the same.

Right now setStartTime and setEndTime each take an hour and a minute and return a new StringBuffer. A value below 10 gets a leading zero, as the doc comment says: 7 and 5 become "07:05". The caller takes 24 from end_hour when needed, joins the two strings with " - ", and puts the result on txtvPeakSetBar when isSettingPeak is true, or on the other bar otherwise. Nothing is stored, so "set" is the wrong verb. The same kind of cleanup is going on elsewhere, for example a string-returning setModeDesp that becomes getModeDesp.

I'm choosing a plain rename to formatStartTime and formatEndTime over merging the two helpers, even though their bodies look alike. Merging would be a behaviour-level refactor and needs a careful check that the two are truly identical. A rename keeps the risk close to zero. Both methods are private, so the only callers to update are in this class, and I should still search the class to confirm the call where the two times are joined is the only one. No test should see any change: for sample inputs such as 7:05, 0:00 and 23:59, the displayed "start - end" string should stay the same.